The EventPersonQuery mapper adapters, MobilePhone among them, are typed against the opaque preconditions.m_2 and preconditions.o. Those names say nothing and tie the code to an unclear package. The adapters should use Apollo's real response-mapper and reader types, so they are readable and work with Apollo directly.

Right now EventPersonQueryMobilePhoneCompanionMapperInlinedInvoke1 implements m_2<EventPersonQuery.MobilePhone>. Its map takes an o and hands it straight to EventPersonQuery.MobilePhone.invoke. The adapter holds no state of its own, so the only problem is the types it names. m_2 and o are unclear names, and the class doc comment repeats m_2. Used this way, they probably match Apollo's ResponseFieldMapper and ResponseReader. I'll switch the imports to com.apollographql.apollo.api.internal, change the supertype and parameter type, and update the doc comment. The body stays exactly the same.

A typealias would hide the names but leave the odd package in place, so I won't use one. The same swap applies to every sibling adapter (Event, Field, Address, Company, PastMeeting, Profile, PendingRequest and its Fragments, Data, ConnectionInfo). The companion invoke methods probably take o too and must be changed to accept ResponseReader, which I still need to check. A test should map a ResponseReader through this adapter and confirm the MobilePhone it returns matches calling invoke directly.